On the phone-fee exchange product list, ended items (inactive or sold out) are supposed to sit at the bottom, but the ordering is erratic. The comparator breaks the sort contract, and on Android it can even crash with "Comparison method violates its general contract". Ended items should reliably sink to the end.

Right now the comparator inside the sort only looks at rhs. It returns -1 whenever rhs has a status other than 1 or a saled_num at or above its stock, and 1 otherwise. It never considers lhs and never returns 0. That makes it asymmetric: compare(a, b) and compare(b, a) can both be -1, and an item compared with itself is not 0. TimSort can therefore produce an arbitrary order or throw an IllegalArgumentException, which is probably what lies behind the unstable list.

I'll compute the "ended" flag for both sides with the same condition. When the flags match I return 0, and otherwise I return 1 if lhs has ended, so it goes after rhs. That gives a consistent two-bucket ordering. Because the sort is stable, items within each bucket keep their incoming order, which matters because the server order is probably meaningful. I'm not adding any secondary key. A test should sort a mixed list and check that every ended item follows every active one, with relative order preserved inside each group. It should cover a status not equal to 1, saled_num equal to stock, and saled_num greater than stock.